The annotation check in DispatchFunction2 gives the wrong answer. It decides whether an annotation's target list allows type-use placement by looking for "TYPE" instead of "TYPE_USE". Annotations that only target TYPE_USE are missed, and annotations that target TYPE are wrongly accepted.

Right now, when the type is non-null, I cast it to UnderlyingTypeRef and get the descriptor root from its type constructor. If that descriptor resolves through gx2.r and the annotation carries a tg5.t argument, I walk that argument's string list. The result becomes true as soon as an entry compares equal to "TYPE" via zf2.b. But "TYPE" is the class/interface declaration target, not type-use applicability. So the check answers the wrong question: it accepts declaration-targeted annotations and misses ones marked only TYPE_USE.

The fix is to match "TYPE_USE" in the comparison and change the explanatory comment to match. I keep the exact-equality comparison rather than a prefix or contains match, so "TYPE" alone no longer qualifies. The other paths stay as they are: an absent argument or an empty list still yields false, and a null type skips this block.

A test should pin down four cases: a list with only "TYPE_USE" gives true, a list with only "TYPE" gives false, a mixed list gives true, and an empty list gives false.